The record-flow tests fake the phone in piecemeal ways. A shared test base builds its own Microphone and feeds it an exact tone, and each flow writes its own gallery picture and hands the result back by hand. Any change in how recording is buffered or framed breaks exact length or duration checks. We want the record and crop flow tests to run against a phone that behaves like a real one: the microphone keeps producing sound and the gallery answers a picture request. Tests should check outcomes loosely enough to survive timing.

Right now FlowTest keeps a `lateinit var mic: Microphone`, created in a @Before. `recordAndCrop` taps pause and feeds `Microphone.tone(44100)`. It then waits until the output file is exactly `heard.size * 2` bytes. That couples the test to precisely what we pushed in. CreateTest's `recordAndTrim` does the same, computing an expected length from the file's current size plus the tone, and then asserting a crop of exactly 500 ms. AudioMessageTest builds a PNG with ImageIO and answers the GET_CONTENT request by hand with `receiveResult`.

I want the phone installed once per test, as a live microphone and a gallery that answers requests itself. So FlowTest's @Before becomes a `phone()` method. It calls `PhoneMicrophone.install()` and `PhonePictures.install(ApplicationProvider.getApplicationContext())`. The `mic` field and the `Microphone` import go away. Since the microphone now streams continuously rather than on demand, the only honest wait is for at least a second's worth of samples: `outputFile().length() >= 44100 * 2`. An exact equality could overshoot and never match. The doc comments change to say "a second or so". For the same reason, the trim check in CreateTest has to read the whole duration first and expect about half of it, within 1.0, instead of a fixed 500.

Other files follow the same path. CreateTest installs both stubs in its setup. AudioMessageTest's `pickPicture` drops its File parameter and asserts that `PhonePictures.answer` returns non-null. SsoLoginTest moves to PhoneWebView. Tests should pin down that recording reaches at least a second, that the crop keeps roughly the middle half, and that a picture actually arrives.